On handsets whose soft keys are not -6 and -7, such as the JAD-configured ones that LanguageMenu reads from HO-LSK and HO-RSK, name entry during character creation ignores the soft keys. Confirming or cancelling a name should follow whatever soft keys the device actually uses.

Today handleNameInput in StatAllocMenu treats ScreenMetrics.confirmKey, selectKey or 8 as confirm, and cancelKey or clearKey as cancel. confirmKey and cancelKey are fixed at -6 and -7. They never change, while leftSoftKey and rightSoftKey are probably set per device, by LanguageMenu from the JAD. So on a phone whose left soft key is -20, pressing it during name entry does nothing. The menu should use the same soft-key fields as the rest of the UI. I will swap in leftSoftKey for confirm and rightSoftKey for cancel. Since confirmKey and cancelKey then seem to become redundant, I'll drop them from ScreenMetrics after checking for other users. The empty-input and error-clearing paths stay as they are.

A test should set the soft keys to -20 and -21. It should check that -21 in name entry returns to mode 1, and that typing '2' then -20 sets the name to "A" and moves to mode 5. It must restore -6 and -7 afterwards so other tests are unaffected.